The migration from schema 11 to 12, which adds the out_of_quota_policy column to workspec, is written against a database base class and handle type that are not the ones Room's migration list accepts. It should plug into Room like the other migrations so upgrades run.

Migration11To12 currently extends DatabaseMigration and overrides migrate with an SqlDatabase parameter. Room expects androidx.room.migration.Migration with migrate taking a SupportSQLiteDatabase, so this class either can't be registered or its override never matches what Room calls. The SQL itself is fine: the ALTER TABLE adds out_of_quota_policy as INTEGER NOT NULL DEFAULT 0, and the DEFAULT is what lets existing rows satisfy NOT NULL. I'll keep that statement as is and only change the base class and parameter type, importing both from androidx.

I'll bring it into line with the same switch I'm making in the sibling migrations (isTrial, isCaptchaVerified), rather than keeping a custom wrapper. NextScheduleTimeMigration still takes SqlConnection and probably needs a look too. A migration test should open a version-11 database, run this migration to 12, and check that the column exists, is NOT NULL, and reads 0 for pre-existing rows.